The login screen's WeChat sign-in no longer compiles. The shared request helper in MBBaseViewModel now takes parameters named block, success, error, isShowLoading and doWhat, and this call still uses the old names. The WeChat login should build again and behave exactly as it did before.

loginWithWechat calls launchRequest with the named arguments request, onSuccess, onError and loadingMsg. The helper in MBBaseViewModel probably now uses block, success, error and isShowLoading. Other callers are being moved to these names too: AboutUsViewModel also uses doWhat, and AboutUsViewModel and DevelopToolViewModel pass isShowLoading as false and true. Named arguments that no longer match the signature fail at compile time, so this view model stops building until it is updated.

I'll rename the four arguments at the call site and leave the lambdas alone. That keeps loginWay set before tokenData is posted, keeps the "微信" login mode, and keeps failures as a toast only. Adding overloads or deprecated aliases in the base class to keep the old names would leave two vocabularies in place, so I'll stay with the rename. The old loadingMsg argument appears as a Boolean here, so mapping it to isShowLoading = true probably keeps the loading indicator showing. I still need to confirm that in the helper. Any remaining callers elsewhere need the same sweep. A test, if one exists, should check that a successful login sets tokenData with loginWay already populated.